The comment in the FAQ click listener explains the cast in terms of a method called k(), which does not match the getParent() call the code actually makes. Readers cannot connect the note to the code. The comment should name the real accessor.

In onClick, when the clicked item is a SubFaqAdapter, the listener takes the adapter entry at position-1, casts it to SubFaqAdapter, and casts its getParent() to FaqAdapter to read the FAQ title. The comment above warns that this entry's k() must be a FaqAdapter. The code never calls anything named k(), and it is unclear what that name refers to. Someone reading the comment next to the cast cannot tell which object it is about. Since the code calls getParent(), the comment should say getParent().

I am only changing the comment wording here, not how the method behaves. The position-1 lookup and both casts are outside this task. The other files changing at the same time probably relate to the same naming, and any other remaining references to k() still need a look. There is nothing for a test to check, because runtime behaviour is unchanged. A compile is enough.